When the map is drawn at a scale other than 1, segments and the end-of-level cloud get culled incorrectly. Pieces that should be on screen vanish, or off-screen ones get drawn, because the on-screen check compares map-unit positions against a pixel width. Visibility should be correct at any zoom.

The segment loop computes startPosX and endPosX in map units, and the cloud position is also a map-unit value (mDataY[count-1] + pos + 64). Each is checked against 0..m_ScreenWidth, which is in pixels. The drawing path is scale-aware. drawPointBitmap is given a y of m_ScreenHeight/(2*mScale)+32, which shows that screen dimensions get divided by mScale to reach map units. The bound therefore only matches when mScale is 1. At larger scales too much is drawn, and at smaller scales visible segments are dropped.

I could multiply every position by mScale before comparing. Dividing the screen width by mScale once is simpler and matches the existing height convention, so I'll use m_ScreenWidth/mScale in both checks. mScale is probably a float, but I should confirm that so the division isn't integer. The hidden-segment else branch still advances the start point, so it stays as is. A test should fix the segment and cloud visibility just inside and just outside the scaled width for mScale values above and below 1.